In `timeConversionFromDays`, the local variable holding the current epoch second is called `hh`. That name suggests "hours" and misleads readers, and the Javadoc repeats it. Rename it to say what it holds. The computed value must not change.

Today `timeConversionFromDays` reads the current time from a UTC Calendar, divides the epoch millis by 1000, and stores the result in a long called `hh`. It then subtracts (LAST_SELECTED_PERIOD + SHIFT_DAYS) × 86399 and adds 3600. The Javadoc already explains that the zone doesn't matter because epoch millis are zone-independent, but it refers to the value as `hh`. That name reads like an hour-of-day field, which is exactly the wrong idea for something holding seconds since the epoch. I'll rename it to `nowSeconds` and update the Javadoc sentence to match, rewrapping the comment line so it stays within width.

I'm deliberately not touching the arithmetic. The 86399 multiplier and the +3600 offset look odd, but changing them would alter which time window gets queried. That belongs in a separate, intentional change. This is purely a rename of a local, so no callers are affected. Any test should still check that the method returns now − (period + shift) × 86399 + 3600, for example now − 601193 with period 7 and shift 0.